The browser fragment (WebViewAct) is built on an unclear base class and reaches everything through cryptic helpers, so its lifecycle, arguments, back handling and permission request are hard to follow. It should be a plain androidx Fragment using the standard lifecycle and result APIs. Two gaps matter to users. When the WebView renderer dies, the page does not come back once the user returns to the fragment; it should reload the address that was showing, or the original content if there was none. The page actions in the bottom rows (inspect, open in viewer, reload, share, QR code) should also be offered as a pickable list from the popup menu.

Right now WebViewAct extends u_2 and overrides C, E, J and K as its view-creation, destroy-view, pause and resume hooks. The destroy-view, pause and resume hooks each set V = true by hand as base-class bookkeeping. "Resumed" is tested as b >= 7, arguments come from a field w, and context, activity and resources come from T(), S(), j(), l(), o() and p(). The local-network launcher is an n_2 built by R(new WebViewCallbacks(this), new a_2(1)). The back callback is attached through A_2 and V_2 with a hand-written null check on the view owner. None of these names say what they do. A crashed renderer has no path back: nothing remembers the URL and nothing reloads on resume.

The fix is to extend androidx Fragment and use the real lifecycle methods: onCreateView, onDestroyView, onPause and onResume, with onDestroyView, onPause and onResume each calling super instead of setting V. Hiding the internal types behind small local wrappers would keep the unclear base class and its bookkeeping, and every other fragment in the project would still be on its own. FirstFragment and ProjectFilesFragment are probably moving to Fragment as well, so doing it here too keeps the fragments consistent.

Most of the work is mechanical substitution. getArguments() replaces w. requireContext(), requireActivity(), getActivity(), getContext(), getResources() and getString() replace the single-letter accessors, and isResumed() replaces b >= 7 in both places that use it. isAdded() and isStateSaved() guard the inspector dialog, and it is shown with getParentFragmentManager(). The launcher becomes an ActivityResultLauncher<String> from registerForActivityResult with RequestPermission, and WebViewCallbacks stays its result callback. The back callback is added with getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), and getViewLifecycleOwner already throws when there is no view. Pause and resume toggle it with setEnabled. The action bar title goes through getSupportActionBar(), and navigation up goes through NavHostFragment.findNavController(this).navigateUp().

Other files have to move with this one. I rely on the helpers under their clearer names: ElementInfo in place of ThemeManager in onElementSelected, so InspectorListener has to agree. I also rely on HtmlPageLoader taking an activity and a second argument that I pass as null, on WordConverterHelper.needsLocalNetworkPermission, and on DocumentUtils.createSnackbar and attachSnackbar returning and styling a real Snackbar. ActionClickListener replaces i. Each of these needs a look to confirm it exists and has these signatures. I am also renaming submitSearch to performSearch, so its callers must follow.

For crash recovery, I add lastUrl and needsRefresh, which WebViewCallbacks probably sets when the renderer dies. onResume checks needsRefresh and calls a reload routine. That routine clears the flag first and returns if webView is null. It loads lastUrl only when it is non-empty and does not start with "about:". Otherwise it falls back to loadInitialContent, so pages opened from a file or from raw HTML come back as they were opened. The page-options dialog maps its five labels onto actionRow0 through actionRow4 and calls performClick, skipping any row that is null. Popup item 4 probably needs wiring elsewhere to reach it, and that should be checked.

A test should cover several things. Resuming with needsRefresh set reloads lastUrl, falls back to the initial content for an "about:" or empty address, and leaves the flag cleared. The back callback is disabled on pause and enabled on resume. A private-network URL is held in pendingUrl and launches the permission request instead of loading. Choosing each dialog entry clicks the matching row. The pager swipe lock should only change once the fragment is resumed.